The notification screen shows the wrong text and can crash. The line it shows is built from the "actor" extra plus the notification's description. The description already names the actor, so the name appears twice. When "actor" is missing, for example on some push messages, the line starts with the word "null". Also, a notification whose body has "post_permlink" or "post_author" set to JSON null is treated as a post notification and can fail. The screen should show the description alone and load a post only when both fields hold real values.

In onCreate, NotificationActivity parses the "information" extra into a JsonObject and reads "description". It then sets the message to the "actor" extra, a space, and that description. Java string concatenation turns a missing extra into the text "null". Since the description already names who did what, prepending the actor is redundant even when the extra is there. I'll show the description by itself. An empty or missing description then gives an empty message. That also drops the only use of the "actor" extra here. The callers, NotificationFragment and NotificationService, may still put it on the intent, and that is harmless, but it's worth checking whether they can stop.

The post check uses json.has, which is true for a key whose value is JSON null or even an object or array. The code further down then reads these fields as post identifiers and can probably blow up or build a nonsense link. Instead I'll require both json.get("post_permlink") and json.get("post_author") to be instances of JsonPrimitive. An absent key gives Java null, and both null and JsonNull fail instanceof. So one condition covers missing keys, null values and structured values without separate branches. If the check fails, the progress bar is hidden and onCreate returns early, as it does now.

The inflation only uses the binding to get a root view; the views are still looked up with findViewById. So I'll use setContentView with R.layout.fragment_notification_splash_screen and drop the FragmentNotificationSplashScreenBinding import. I'll add the JsonPrimitive import. Tests should check three cases. With no "actor" extra, the message equals the description exactly. With "post_permlink": null, the activity hides the progress bar without crashing. With string values for both fields, it goes on to load the post.